The payment and bank-card screens still import the old `com.gyf.barlibrary` ImmersionBar and style the status bar through cryptic calls such as `w1`, `M` and `q0`. They should use the `com.gyf.immersionbar` package and its readable builder methods, so that the status-bar code can be understood and kept up to date.

In `onResume` of BankCardPasswordActivity, the screen builds its status-bar style with `ImmersionBar.with(this)` and then calls `w1(true, 0.2f)`, `M(false)` and `q0()`. The import points at `com.gyf.barlibrary`. The neighbouring screens mix in `Q1(this)`, `z1(...)` and `F1(...)` as well. The method names are unclear on their own. From the way they are used, they probably map to `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)` and `init()`, and elsewhere `Q1` to `with`, `z1` to `titleBar` and `F1` to `statusBarView`.

I switch the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain one call at a time with the same arguments. Doing it this way keeps the status-bar behaviour the same, instead of restyling the bars. The same switch has to happen in every activity that imports the old package, and the build dependency probably needs a look too. A test should confirm that the status bar still uses dark font and does not fit system windows on this screen.